The settings screens that list stored bindings (contacts, apps, FHEM) still look up their layout, view ids, strings and menu through the old catch-all AppResources holder, with odd names like Layout2 and Menu2. The rest of the app is moving to per-kind resource classes, and these activities need to follow, or they will break once the old holder goes away. The screens should look and behave exactly as before: same layout, same placeholder hint, same swipe/tap toasts, same options menu. Only how they refer to their resources changes.

SettingsContactsActivity currently pulls everything from AppResources. It uses Layout2.settings_bindings for the content view and Id.hint_contacts for the placeholder TextView. It uses Strings.swipe_to_delete or Strings.tap_to_delete for the toast, depending on which delete mode applies. In onCreateOptionsMenu it uses Menu2.menu_listview. The project now has separate classes in com.zaltevan.alicoid.resources (Id, Layout, Strings, Menu), and the main activity already imports them. So this file should stop depending on the old aggregate class. That keeps it compiling once AppResources is retired.

I import Id, Layout and Strings directly and drop the AppResources import. Menu is the awkward one. The activity already imports android.view.Menu for the onCreateOptionsMenu(Menu menu) parameter. Importing the resources Menu as well would clash. So I write com.zaltevan.alicoid.resources.Menu.menu_listview fully qualified at the one inflate call and leave the android Menu import alone. I could alias or rename the class instead, but Java has no import aliases, and renaming it would ripple into every other caller. The resource names themselves (settings_bindings, hint_contacts, swipe_to_delete, tap_to_delete, menu_listview) stay the same. I should check that each one exists on the new classes with the same value.

The sibling screens SettingsAppsActivity and SettingsFHEMActivity need the same treatment, with hint_apps and hint_fhem as their placeholders. The FHEM screen also has to follow the BindingStore renames: columns, readBinding and helper. Any remaining AppResources references elsewhere need a look too. Since nothing should change at runtime, the useful check is that each screen inflates, shows its placeholder when empty, shows the right toast for its delete mode, and builds its options menu as before.